Screens in the app pass data to each other through intent extras whose keys are typed as bare string literals at every call site, such as "_title_name", "_category_id", "event_id" and "object_id". The list screen also passes a bare -1 to mean "no filter" when it loads events. Nothing checks that the sender and receiver spell a key the same way, so a typo or a rename quietly breaks navigation. I want each key and sentinel defined once, where the receiving screen owns it, with no change in what the app does.

FormListAct starts several activities. From the map menu item it builds a MapAct intent carrying a title, a category id (Integer or null), a search string (or null) and a favourites flag (1 or -1), all under literal keys. For list item clicks it opens FormEventAct with "event_id", FormTextAct with "text_id" and FormObjectAct with "object_id". For the event list type it calls getEventList(-1). The problem is that each key exists as two unrelated strings, one where the extra is put and one where it is read. The -1 is a magic value whose meaning the reader has to guess.

I'll have each receiving activity own its keys as public constants, for example MapAct.EXTRA_STRING_TITLE_NAME, MapAct.EXTRA_INT_CATEGORY_ID, FormEventAct.EXTRA_INT_EVENT_ID and FormObjectAct.EXTRA_INT_OBJECT_ID. Callers reference those instead of retyping strings. The names include the expected type so a caller can see what to put. Keeping the keys on the receiver, rather than in one global bag of constants, ties each key to the activity that reads it. For the "no value" integer I'll use a shared TheConstants.INT_NULL, since that sentinel isn't specific to any one screen. The value semantics stay as they are: the ternaries that pick between a real value and null or -1 are untouched, and only the keys change.

This can't stop at this file. Every other sender has to switch too. HomeListFragment launches FormListAct and FormTextAct. FormObjectAct launches MapAct and FormAudioAct. MapAct launches FormObjectAct. HomeListFragment currently sends "_object_type" with plain strings like "category" and "event", plus "_object_id". Those should become FormListAct's list-type key, item-id key and its LIST_TYPE_* constants, so sender and reader share them. Every getXxxExtra call in the receiving activities must read the same constants, and I still need to check each one. INT_NULL has to keep the value -1 that getEventList expects, or the event list changes. The same pass is a good time to name other literals in the map code, such as the map file name, the zoom levels and the GPS request code.

A test should pin down that each screen still gets its data. Build the intents the way the callers do, launch the targets, and check that the title, category id, search text, favourites flag and item ids come through. Check that a list of type event still loads every event, the same as with the old -1.